Reading the car's status over the diagnostic link has only been checked with the default English locale. On devices set to a language that writes a decimal comma, such as German, nobody knows whether the fuel-consumption readout still works or what it shows. I want coverage that reads the status under such a locale and records what each fuel-consumption field displays, so locale-related regressions are caught.

The existing test in CarConditionUtilsTest connects a test DPU, runs the mode-switch and blackbox commands, and reads `carStatus290112`. It checks the first entry's name and its per-km value of "5.52", then the second entry's per-hour value of "3.31", all under Robolectric's default locale. Number formatting in `TcarCommandUtils` probably goes through locale-sensitive formatting, so under a comma locale the strings can differ. If any of them is parsed back to a number afterwards, the read itself could fail. None of this is exercised today.

I add a second test that runs the same sequence with `@Config(qualifiers = "de-rDE")`, which needs the `Config` import. The metric preference `Measuresion` is set to 0 as in the English test. I compare against the English test rather than only checking that nothing throws, because exact strings catch silent format drift. Under German the test expects the per-km value to read "5,52" while the per-hour value stays "3.31". That mix suggests the two fields are formatted differently. The test records today's output, and whether the per-hour value should also follow the locale still needs a look.